Several test classes each carry their own private copies of the same small helpers: reading the last started activity, tapping a view by its text, typing, reading the latest toast or dialog, and looking up a user. The copies have already drifted apart. The tests should share a single version from the common test base, so that every test taps and looks things up the same way.

VipCardTest has two private helpers. started() reads the next started activity from the Robolectric application shadow. clickText() collects views through findViewsWithText, calls performClick on the first match, and asserts nothing and waits for nothing. WebFeedbackTest and UserTest have their own click/find pairs that climb to the nearest parent with a click listener, and only UserTest asserts that something was found. I am moving started(), click(), find(), type(), dialog(), toast() and user() into AppTest as protected statics. I reuse started() inside next() and asked(), and user() inside login().

In VipCardTest I delete both helpers and call the inherited click() on the dialog's decor view for "呼叫". That call now fails with a clear message when nothing shows the text, climbs to the view that has the listener, and then idles. I still need to check that the dial intent stays readable through started() after that idle. The shared find() only descends into visible ViewGroups, which is stricter than the old copies. So the VIP help test should keep pinning the ACTION_DIAL action and the "tel:4001234567" data string.